In the password helper class, some local variables have vague names. In hasSpecialChar the current character is called `tem`, and in the random-string generator the source alphabet is just `str`. The names should say what each variable holds, so the character-classification logic and the generator read clearly. Behaviour must stay exactly the same.

In hasSpecialChar, each character is read into `tem`. It goes through nested range checks: not a lowercase letter, not an uppercase letter, not a space, not a digit. If it passes all of them, the method returns true. The name `tem` tells the reader nothing, so I'll rename it `ch`. I'll keep it declared outside the loop and leave the nested ifs alone, because this is a naming cleanup only. Flattening the conditions would be a bigger change with more chance of changing behaviour. In the generator, `str` holds the alphabet that characters are drawn from with SecureRandom, so `chars` fits better.

Both variables are local, so nothing outside these two methods changes. I'll leave `strLen`, `sb` and `random` as they are. Every use of `tem` and `str` has to be renamed, or the file won't compile. Tests should check that hasSpecialChar still returns true for punctuation and false for letters, digits and spaces. They should also check that generated strings have the requested length and use only the alphabet's characters.